The store screen opens database cursors to read the player's level, diamond count and chosen dice and theme, but never closes them. Each visit to the store leaks cursors, which can raise warnings and exhaust resources over time. Cursors should be released once their values are read.

In StoreActivity the setup code reads the profile cursor `res` into `level` through `Integer.parseInt(res.getString(3))`. It reads the `ress` cursor from `db.getdiamonds(1)` into `diamonds`. Later, in the dice-selection routine, it reads another `res` into `theme` from column 2. None of these cursors is closed. Each value is copied into a plain int field right after the read, so the cursor has no further use. Leaving it open only holds database resources until the garbage collector gets to it, and Android usually logs a leak warning when that happens.

The simplest fix is to call `close()` right after the last read from each cursor. I am not wrapping them in try/finally here. A parse failure already throws and leaves the screen broken, so that path does not get worse. Cursors in other activities probably have the same pattern and still need a look. A test or manual check should confirm that the store still shows the correct level, diamonds and selected dice after closing. It should also confirm that no cursor-leak warnings appear in the log when the store is opened and left repeatedly.